The `PackSelectionView` interface imports Kotlin's `Pair` under an unclear alias, `o_2`. This makes the `showItemCreationScreen` signature hard to read and out of line with normal Kotlin style. The signature should use the plain, familiar pair type, and its behaviour and defaults should stay exactly the same.

Right now the file imports `kotlin.Pair` as `o_2`, and `showItemCreationScreen` types its optional `selectedItemForEdition` parameter as `o_2<SelectionGroup, Int>?`, defaulting to null. The name is unclear and adds nothing: `Pair` is already available without an import in Kotlin. So the cleanest fix is to drop the aliased import and write `Pair<SelectionGroup, Int>?` directly. I could rename the alias to something descriptive instead, but that still hides a standard type behind a local name for no benefit.

The type itself is identical, so implementers and callers compile as before. Overrides that spell out `o_2` in their own files probably need the same cleanup, and those still need a look. The default of null stays, so callers that omit the argument keep meaning "new item". This is purely a compile-level rename, so no new test is really needed. At most, an existing view test should still compile and pass a pair when editing.